The host-directory filesystem backend reports every failure as a bare integer: 44, 31, 51, 2, 29 and so on. Reading or reviewing it means remembering which number is "no such file" and which is "is a directory". A wrong number would go unnoticed, and the other backends and the VFS layer use the same codes. I want every error this backend raises to use the shared named errno values, so each failure says what it means. The numbers the guest actually receives must not change. This is a readability and consistency cleanup, not a behaviour change.

Today HostBackend builds every FsException from a literal int, and so does its quota-charging channel wrapper's ChannelFile.FsIOException. An I/O failure while saving the metadata store or creating the root is 29. setAttributes without a usable store is 63. resolve() escaping root or crossing a host symlink is 2. Opening or unlinking a directory is 31, a missing parent on create is 44, and running out of quota is 51. mkdir on an existing entry is 20. rmdir or rename on the root is 10, and moving a directory into its own subtree is 28. In rename, a non-empty destination directory is 55 and a directory over an existing file is 54. The map() helper turns NIO exceptions into the same set, with 29 as the catch-all. None of this is wrong as such. The problem is that the meaning lives only in the reader's head or in a scattered comment.

The sibling backends, CcMountBackend and MemBackend, and Vfs are being moved onto the same Errno names alongside this one. So HostBackend should read Errno.ENOENT, Errno.EISDIR, Errno.ENOSPC and so on everywhere. The literals map to these names: 2 is EACCES, 10 EBUSY, 20 EEXIST, 28 EINVAL, 29 EIO, 31 EISDIR, 44 ENOENT, 51 ENOSPC, 54 ENOTDIR, 55 ENOTEMPTY and 63 EPERM. I could instead have added private constants inside HostBackend. That would just make another copy of the table, and Vfs compares e.errno() against Errno.ENOENT, so all backends have to agree on one source. Wrapping the codes in an enum is not an option either, because FsException and FsIOException take plain ints. I keep the int constructors and only change the arguments.

The main risk is a number drifting during the rename. Each Errno constant has to equal the literal it replaces, or a guest program that checks for ENOENT starts seeing something else. The 2 in resolve() is the one easiest to mislabel: it means access refused, not "no such file" as in other numbering schemes, so it must become EACCES. Likewise 10 is EBUSY and 63 is EPERM. I'll check each pairing against the Errno definitions rather than trust memory.

A few spots need a look beyond the straightforward substitutions. The rmdir branch that picks a code based on Files.exists probably still carries literals inside its ternary, and it should get the same treatment. Several comments still cite numbers, such as "reported as 44 rather than as a host exception" and "refused with 28". Those should probably name the errno instead, so they stay true if someone searches by name. I also need the import of dev.allato.kernel.Errno. The FsIOException path matters too. Its code comes back out through unwrap() in map(), so passing Errno.ENOSPC there must give the same value the open-time quota check produces.

The flag checks in open(), OpenFlags.has(flags, 2), 4, 8 and 32, are flag bits, not errnos, so they stay as they are here. Naming them is a separate cleanup. BLOCK and the quota arithmetic do not change.

Since behaviour should stay identical, tests should pin the observable codes rather than the names. Opening the root or a directory gives EISDIR. Creating under a missing parent gives ENOENT. mkdir on an existing path gives EEXIST. Renaming a directory into its own child gives EINVAL, and renaming onto a non-empty directory gives ENOTEMPTY. A path with ".." that climbs out of root gives EACCES. A write that exceeds the remaining quota gives ENOSPC and leaves the file unchanged. setAttributes without a metadata store gives EPERM. Asserting each against the Errno constant, with existing tests still passing on their numeric expectations, shows that nothing moved.